FeatureChecker and nearby utilities carry pass-through aliases, such as hasSoftMenu and isFeatureEnabled, that only forward to another method. The assist intent action is also spelled as a raw string. Remove the redundant entry points so each check has one name, and keep every caller behaving the same.

In FeatureChecker, hasSoftMenu just returns hasNavigationBar, and isFeatureEnabled just returns isSupported. Two names for one check invite drift and confuse readers. isSupported also builds its intent from the literal "android.intent.action.ASSIST". The framework constant Intent.ACTION_ASSIST holds the same value, so using it changes nothing in behaviour and avoids a typo-prone string. I'm deleting the aliases outright instead of marking them deprecated. They are trivial forwarders with few callers, and keeping them would leave the same ambiguity in place.

Callers have to move to the canonical names. MainActivity's swipe-expand tip check switches to isSupported, and DoubleHomeKeyTipDialog calls hasNavigationBar directly. The same cleanup drops ToastUtil's showToast and showMessage, which only forward to show. It also renames dpToPx's misleading px parameter to dp. Any remaining references elsewhere in the project still need a look so the build doesn't break. A test should confirm that isSupported still returns true only when some package other than our own resolves the assist action.